The hideout room's lantern is placed badly relative to the tunnel's opening into the room: the block directly beneath it may be solid rather than air, so it does not actually hang over the entrance. It should hang over open air where the tunnel meets the room, so players coming in see it and get through without obstruction.

The hideout test already places the feature at 9, 72, 0 and checks that cheese bricks appear somewhere in the box from 0, 50, -20 to 40, 80, 20. It says nothing about the lantern, so wherever the generator puts the lantern, the test passes. That is how a lantern sitting on or inside solid blocks near the tunnel mouth goes unnoticed. The fix itself belongs in the hideout feature's placement code, which probably positions the lantern relative to the room or tunnel coordinates. That code needs a look to see which offset leaves solid blocks under the lantern.

For the test, I search the same box for the first Blocks.f_50681_ block. I use orElseThrow so a missing lantern fails the test outright rather than slipping through. Then I assert that the position below it (m_7495_) is air (m_60795_). This pins down the essential property, that it hangs over open space, without tying the test to exact coordinates that could shift.